The purchase order list screen is out of step with the shared title bar and networking code, which the other screens are being moved onto. Its "全部" filter button and back arrow are still looked up and switched on under the old view IDs, and its order list is still fetched through the old bean request call. The screen should again find its title buttons, handle clicks on them, and load orders the same way the other screens now do.

Today initView finds the right title button as R.id.btn_right, and onClick switches on R.id.base_titel_leftDraw to call myFinish and on R.id.btn_right to call showPopWindow. The order list loads through netWorkUtill.requestForBean with request code 1057. The common title layout and BaseActivity are moving to title_left_img and title_right_btn, and the network helper is moving to requestObject for typed results and requestString for raw ones. The settlement screens and the new village screen already use title_left_img and requestObject. If this activity keeps the old IDs, findViewById can come back null for addBtn and the back arrow's click never matches a case.

I'll use the new IDs and keep requestObject's arguments unchanged: the params, the listener, 1057, purchaseOrderListUrl, the log tag and PurchaseOrderListBean.class. Code 1057 must still match the case in onSuccess. I could keep local aliases for the old IDs instead, but that would leave this screen apart from the others. A test should check that the back arrow finishes the screen, that "全部" opens the popup, and that page one of orders still parses into PurchaseOrderListBean.